The splash preview helper still calls library and helper APIs by short, unreadable names, namely Schedulers.d() and AdVideoCacheHelper.getInstance(). These should become the readable ones used across the app, so this file matches the other call sites being renamed and keeps compiling against them.

Right now PreviewSplashHelper subscribes the preview JSON on Schedulers.d(). It also reaches the video cache through AdVideoCacheHelper.getInstance(), both in the player-preparation path and in cacheSplashVideo. Sibling code such as SplashHelper, InitActivity and HomeUpgrade is moving to Schedulers.io() and AdVideoCacheHelper.instance. If this file keeps the old spellings it will probably stop compiling once the helper exposes only the property form, and it would stay inconsistent with everything else. What d() pointed to is unclear, but the others treat io() as the network scheduler, so I use it here as well.

The behaviour should otherwise stay as it is. The callback still runs on the subscribeOn thread rather than the main thread. A malformed body still yields an empty SplashAdData and true. An empty cache path still calls no listener method. The existing comments stay accurate because they do not name the scheduler. A test should check that a preview fetch and a video cache lookup still reach the same listener outcomes.